The client-side page handler parses the section feed through JSON helpers with unclear names like q_2, l_2 and s_2, and calls like q(), u(), s(), j() and g(). Nobody can tell from reading it what each call does, and it is hard to maintain. I want it to use Gson's public JSON API, the same way the album, login and pace-of-play handlers are being moved. Parsing must stay exactly as it is: the same page and pagelet rows, with the same section id, page id, title, logo URL and pagelet flag.

Today the handler takes the feed string and turns it into an object with s_2.a. It reads the "section" object with u, and the "pages" and "pagelets" arrays with s. It walks each array through its q field's size and q(i).g(), and parseJsonPage pulls "id", "title" and "logo_url" with q(...).j(). Each entry becomes a ContentValues holding mSectionId and an is_pagelet flag, 0 for pages and 1 for pagelets. The logic is sound. The problem is the unclear helper names, which make every line hard to read. The sibling handlers are moving to Gson in this same change, so this one should follow.

I map each call to its Gson equivalent. JsonParser.parseString is cast to JsonObject. getAsJsonObject and getAsJsonArray read the members. The loops use size() and get(i).getAsJsonObject(), and the fields use get(...).getAsString(). The existing null checks on pages and pagelets still make sense, because Gson's getAsJsonArray returns null when the member is missing. I keep the loop-based structure rather than rewriting it with iterators, so the change stays a plain API swap like the other handlers.

Some edge cases need checking, since I can't be sure the old helpers behaved the same way. If "pages" is present but set to JSON null, the cast will probably throw rather than be skipped. If "logo_url" is null, getAsString throws on JsonNull. A missing "section" would fail when it is first used. I still need to look at how the surrounding catch handles these. Separately, the build must provide a Gson version that has the static JsonParser.parseString. A test should feed a section with both arrays and check the row order, the is_pagelet values and the copied fields. It should also confirm that a feed without "pagelets" still yields the page rows.